UppUtil.getContext() builds a brand-new Spring context from applicationContext.xml on every call, so each call reloads the XML and creates its beans again. Callers should get one shared context instead. Separately, when project.properties is absent from the classpath, the static loader fails without a clear message and does not close the stream it opens. A missing file should be reported clearly, and the stream should always be closed.

Today getContext() creates a new ClassPathXmlApplicationContext each time it is called. That repeats the XML parsing and bean creation, and callers probably end up holding different bean instances that they expect to be the same. I am keeping a lazily built context in a private static field and making the method synchronized, so concurrent first calls cannot build two contexts. I am not building the context eagerly in a static initializer, because then simply loading the class would pull in all of Spring. The existing UppUtilTest case should check that two calls return the same instance.

The static block passes getResourceAsStream straight to p.load. If the resource is missing, that stream is null, so p.load probably throws a NullPointerException, and the IOException catch does not handle it. The stream is also never closed. I am wrapping it in try-with-resources and, when it is null, throwing an IOException that names the file. The existing catch then prints it, p stays empty as the javadoc already says, and I am updating that comment to mention the missing-file case.